On the anchor game revenue screen, once a user picks a different date range, the list header shows and loads that range. Scrolling to load more, though, fetches further pages for a fixed week from the year's week list, not for the range on screen. Exporting also produces a file, and a tracking label, for that fixed week. The pages appended to the list and the exported file can therefore belong to a different period than the one the user is looking at. Paging and export should always follow the date range currently shown.

Right now the fragment sets up a default range during init, from the first of the month to today, and loads that. `applyDateRange` updates the tvChooseDate label and reloads with whatever start and end the user picks. Neither path keeps the range anywhere. The load-more listener and `exportData` both fall back to `weeksByYear.value[AnchorViewModel.flagTwo]` and use its `startTime` and `finishTime`. So the first page comes from the range on display, and every later page, plus the export, comes from whichever week sits at that index. That mismatch is the bug. The `nextFrom` cursor belongs to one query, yet it gets sent along with a different date window.

My fix is to keep two fields in the fragment, the current start and end strings. I'll set them wherever a load begins from a fresh range: the default month range during init, and `applyDateRange`. Load-more and export then read from those fields. I did think about saving the chosen index into the week list instead. That falls apart because the default range isn't a week at all, and the picker probably allows ranges that aren't in the list either. Storing the literal strings that went into the first `loadGameData` call keeps every page of a query on the same arguments.

I'm leaving the `weeksByYear.value?.let` guards as they are, so load-more and export still do nothing until the week list has loaded. The ranges no longer need that list, but taking the guards out would change when these actions become available, and that's outside this fix. The export tracking label changes to "$currentStart-$currentEnd". Its format stays close to the existing init label, which joins the two dates with '-'. The comments on load-more and export also need updating so they say "range on display" and not flagTwo. Both fields start out as empty strings. Init assigns them before any load, so an empty range shouldn't reach the view model in normal use. It's still worth checking that nothing can trigger export before init has run.

A test should choose a custom range through `applyDateRange`, fire load-more, and assert that `loadGameData` receives that same start and end along with the response's `nextFrom`. A second test should call `exportData` after a custom range is chosen and check that `exportGameData` and the stat label both use that range. A third should confirm that, with no range picked, paging and export use the default month range.